Every FM API response check compares `success` against a bare `0`. This happens in MainActivity's two org lookups, in FMClient login, in HospitalActivity, and in both fetal-heart activities. The meaning of that magic number lives only in comments. If the server's success code changes, someone has to hunt down every literal. The success value should be defined once and referenced by name everywhere.

Right now MainActivity parses a GetOrgResponse in two onSuccess callbacks and stores `resp.data` into `MyApplication.fmOrg` only when `resp.success == 0` and data is non-null. The same bare `0` shows up in FMClient's login handling, in HospitalActivity, and in the submit paths of FetalHeartMonitorActivity and FetalHeartPlaybackActivity. Nothing ties these literals together. The only explanation is comments like "Only success == 0 is treated as accepted".

I'll point every comparison at the shared constant `What.success` in the `com.selrozo.fm.api.http` package and import it in each file. Before relying on it, I need to confirm that `What.success` is actually defined as 0 and typed to compare cleanly with the response's `success` field. Then behavior stays identical and this is a pure readability change. I'm keeping each surrounding condition exactly as it is, including the `resp.data != null` and `getContext() != null` guards. The comments that mention `success == 0` may need rewording afterward. A test should confirm that a response with success 0 still updates `fmOrg` and the stored preference, and that a nonzero value leaves them untouched.